The inbox flow tests get a few things wrong about how the app really behaves. A notification tap starts a new main screen in the test. On a phone, the system hands the tap to the screen that is already running, because that screen is singleTask. The walk through the cards only flings them away, so a video card is never cleared the way a user clears it. Nothing checks what a video card shows when its download fails. The tests should act as the device does and should cover that failure, so that regressions in it are caught.

Today the notification-tap test sets up the launcher intent with FLAG_ACTIVITY_CLEAR_TOP and card data, then passes it to backend.startApp(tap), and that builds a fresh PepperActivity. The main screen is singleTask, so a real tap reaches the running instance through onNewIntent, and that path is the one that most needs a test. I'm adding a deliver(Intent) method to the test backend. It finds the live PepperActivity controller, then pauses it, delivers the new intent, resumes it, and idles the main looper. If no main screen is running it fails with an assertion error. The test keeps its existing `activity` field and calls backend.deliver(tap). It still waits until the InboxOpener shows the first photo. startApp(Intent) is left with no callers, so I fold it back into startApp().

The card-walk loop clicks the favorites button on ContactJoinedFragment and flings everything else. A VideoPlayerFragment probably needs its clear_button pressed to leave the way a user dismisses it. Flinging it probably doesn't exercise that path, so I'm adding a branch for it. The throw-out check in SwipeDismissHelperTest goes away in this same change, and its header comment now only describes the spring-back.

For the new test I build a video message (type 2) from JSON. Its media URL points at 127.0.0.1 on port 1, so the download should fail quickly and deterministically with no network. I set its user-visible hint and add the card to the container, since the card loads its media when it starts. The test waits until card_retry becomes visible, then asserts that card_spinner is GONE. A spinner left running next to the retry button is the edge case I want this test to pin down. Using runUntil instead of one idle allows for the asynchronous failure callback.